The first page of the setup form misbehaves once it has been used a little. The district search spinner lists base names instead of districts. Picking a district there does not load that district's thanas, because the request goes out without the chosen district. Coming back to the page, or data arriving again, stacks duplicate entries into the base and district lists, and thana choices from an earlier district confirmation linger. The district spinner should show districts, selecting one should load its thanas, and each load should replace the lists rather than add to them.

Right now every fetch in this fragment follows the same pattern. It assigns a fresh MutableLiveData to the view model field and then observes it with requireActivity() as the owner. That applies to observeBaseList, observeDistrict, observeThana and the dealer observer. The fragment's view can be destroyed and recreated while the activity lives on. When that happens, observers registered against the activity are not removed until the activity is destroyed. They keep pointing at the old binding and old lists, and each visit adds another. Switching all of these to viewLifecycleOwner ties each observer to the view that uses it, so it goes away with that view.

The duplicates come from the list handling. observeDistrict appends into districtList, districCode and districtItems on every emission and never clears them, so any repeated emission doubles the entries. observeBaseList already clears baseList and baseNameList, but not baseCodeList. That means base names and codes can drift out of step, and a spinner position would map to the wrong code. I'll clear the three district lists at the top of that observer, and clear baseCodeList alongside the other two base lists, so that names and codes stay aligned by index.

distSearchableSpinner builds its flow from baseNameList, which is plainly a copy-paste slip. It is why the district spinner shows bases. It should use districtList, which is filled at the same indices as districCode, the list the selection handler reads. The handler also calls observeThana with selectedDistrictIds serialized, but nothing ever puts the picked code into that list. It ends up sending an empty array. The multi-select confirmation path already does add, serialize, then clear. I'll follow the same sequence here: add distCode.toInt(), call observeThana, then clear the list so the next selection starts empty. One thing to watch is that distCode is kept as a string and handed to sharedViewModel as such. The toInt assumes district codes are numeric, as the multi-select path's use of the same list suggests.

In the multi-select confirmation, thanaItems is not reset before observeThana runs, while the single-select path already clears it. So thanas from an earlier confirmation stay in the dialog items next to the new ones. Clearing thanaItems before that call matches the single-select behaviour.

I am deliberately keeping the scope narrow. observeThana still appends to thanaList, and the dealer observer appends to dealerList and delarItems. Whether those need the same refill treatment still needs a look at how they are consumed before I change them. The pattern of replacing the LiveData on each call is also left as is. With viewLifecycleOwner, an observer on a replaced LiveData will still be cleaned up when the view is destroyed, which is enough for now.

A test should check four things. The district spinner's items are the district names. Selecting a district position passes a one-element array holding that district's code to fetchThana. Recreating the fragment's view and getting the base or district data again leaves each list at exactly the size of the response, with no doubles. Base names and base codes stay index-aligned after a reload. It would also be worth checking that a second multi-district confirmation leaves only the new thanas in the dialog.